Booking a unit goes wrong in several places. After the country list loads, it ends up in the title list, the Nationality__c picklist is never fetched, and the online token payment sends the currency where the country belongs and the country name where the currency belongs. A booking should show correct pick lists and send correct payment details.

In the load chain, the success handler of the country request calls setTitleList(response), so countries end up where titles belong and countryList is never set. The mobile country-code describe then goes straight to PickListLoadHandler, which probably marks loading as finished, so nothing ever requests Nationality__c. I will assign countryList directly. In the mobile-code success branch I will call setNationalityList with that result, then start the Nationality__c describe and give PickListLoadHandler to it instead. Chaining the calls rather than running them side by side keeps a single completion point, and each stage keeps BookingErrorHandler so failures still reach the ERROR state. Whether setNationalityList really belongs on the mobile-code result, rather than on Nationality__c, still needs a look at what each setter feeds.

The token payment request has its positional arguments in the wrong slots. I will pass paymentCountry where paymentCurrency sits now, and paymentCurrency where countryName sits now. "UAE" stays between them, and "Quick Pay-Token" and "1223" stay where they are. A test should book a unit through step three and check that the country, nationality and mobile-code spinners hold the right entries. It should also check that the token payment carries the country and currency in their proper positions.